Several UI tests repeat the same steps to reach a RecyclerView row: scroll to a position, wait until its holder exists, then fetch it. Some copies scroll only once and others scroll again on every wait check. Every test should reach a row the same reliable way, with less boilerplate.

In aFeedRowsTitleOpensThePostsPreview, the test calls Backend.idleUntil with a lambda that scrolls the feed to position 2 and checks whether findViewHolderForAdapterPosition(2) is non-null. It then looks the holder up a second time and clicks its title. SurveyDetailTest, HomeFragmentTest, HomePageTaskListAdapterTest and ComplainRaisedByMeTest follow the same idea, but they scroll once before waiting. If the list is still loading, that single scroll can land before the rows exist, and the wait then depends on the layout reaching that position without another scroll. Scrolling inside the wait condition, as this test already does, is the sturdier form.

I want one shared helper, Backend.holder(list, position), that uses the scroll-inside-wait form and returns the holder. Every caller then picks that up, including the private row() helpers and the tests for MyDialogFrag and PlatformPage. The helper returns a plain ViewHolder, so callers keep their casts to View_Holder_HomePage where they need specific fields. The existing tests already pin the behaviour down: each one should still open the same activity or dialog, or read the same row contents, once it goes through the helper.